The transactions log report should list each sale's item lines, not just its customer. The Z-out periodic report should also work for one till reset, picked by till and sequence. It should show that reset's sales totalled under each sale's first tender type. Back-office users need both to reconcile a till.

The existing web server test only checks that the transactions log names "Customer C2" and contains "</html>", so a log that leaves out item detail still passes. I want it to also require an item row for ITEM30 in the " | ITEM30 | " form. There is no test yet for asking ZOutPeriodic for one reset by till and sequence. Sales that were split across tenders have to be counted under one code, and the rule I want is to use each sale's first tender. The labels "Account" and "Cash" probably come from the POS translations, so the report likely has to read them the way getLiterals returns them rather than hard-code them.

The new test asks for till=T1&sequence=5. It checks that the header cells "<td>T1</td><td>5</td>" appear, along with "Account: 75.00" and "Cash: 12.00". The fixture data behind it still needs a look, to confirm that reset 5 on T1 and its tenders are set up so these sums come out. An extra table in the schema probably goes with this, which is why the data access test's table count moves from 14 to 15.